Calling showIfNotShowing twice in quick succession can add the progress dialog fragment twice, which leads to duplicate dialogs or a crash about the fragment already being added. A second call made while a show is still pending should do nothing, so the loading indicator appears at most once.

Right now showIfNotShowing only checks whether getDialog() is non-null and showing. The add transaction is committed with commitAllowingStateLoss, which runs asynchronously. Until it executes and the dialog is created, getDialog() stays null. A second call in that window passes the guard and adds the same fragment instance again. I'll track the request myself with a showRequested field, set it before committing, and return early when it is already set. I could instead call executePendingTransactions or look up the fragment by tag. That would touch the FragmentManager's state and still depend on timing, while a plain field on the instance is simple and deterministic.

The flag has to be cleared, or the dialog can never be shown again. I'll reset it in onDismiss next to the message reset, so the dismissDialog path clears it too. One thing still needs a look: if the fragment is removed without onDismiss running, the flag would stick. A test should call showIfNotShowing twice before the transactions execute and assert that only one fragment is added. It should then dismiss and show again and assert that the dialog reappears.